The test helpers that send one request through the app's request factory and wait for its answer exist as separate copies in more than one helper class: the shop tests call one on Shop and the misc tests call another on Misc. The copies can drift apart, and each new test area would need yet another copy. There should be a single shared way to make a direct request from any test and get back the bean or a "fail:<code>" marker, kept beside the test server's waiting support. All existing tests should keep passing unchanged in meaning.

Shop.ask today takes a Consumer of OnNetListener, hands it an anonymous listener whose success stores the returned object and whose fail stores "fail:" plus the error number, then calls TestServer.waitFor until the slot is filled and returns it. The misc tests call Misc.ask in exactly the same shape, passing lambdas into InterFaceRequestFactory methods such as jCommonlyUsedequipmentList, jOrderCommit, jOnlineRepair and jIsNoReadMessageFlag. Misc.ask is probably a near copy of Shop.ask, so the same request-and-wait logic is probably spread across two helpers that know nothing of each other. The real dependency of this helper is the test server's waiting loop, not either feature area, so it belongs on TestServer.

I move it there as TestServer.ask with the same signature and the same return contract, so every call site changes only its receiver. I could instead make Misc delegate to Shop or the reverse, but that ties one feature's helpers to another's and still leaves the wrong owner. With the helper on TestServer, Shop drops its copy along with the Consumer and OnNetListener imports, which nothing else in Shop uses. Misc's copy probably goes too, once no caller remains; that needs a check across the misc tests. BuyWarrantyTest, CardActivationTest, TradeInTest and MiscRulesTest switch to TestServer.ask, and inside Shop newCustomer and seededCustomer do as well.

The behaviour to keep exactly: a failed request returns the string marker rather than throwing, so a caller that casts to a bean still fails loudly with a cast error, as before. The wait ends on the first non-null reply, but a later callback overwrites the slot, so a listener that calls back twice gives whichever answer is in the slot when the wait checks. In messagesOpenTheirOrderAndRepairAndAreRead the helper is called inside a lambda passed to TestServer.waitFor, so waitFor ends up nested inside waitFor; that already happens with the current helper, and since the body moves unchanged it should keep working, but the nesting is worth keeping in mind when running the test. Requests that declare checked exceptions, such as jOrderCommit and jAddequipment, are still wrapped at the call site, since Consumer cannot throw them.

No new test is needed for the helper alone; the existing suites cover it through every call, since device lists, order queries, policies, trade-in orders and unread flags all come back through it. What they pin down is that the bean returned matches what the server holds, for example that the held device's IMEI and buy date match what was entered and that the unread flag returns "0" after the message is opened.